The main tabs screen's pager adapter is built on a custom state pager base class. It should use the standard AndroidX fragment state pager instead, so tab fragments are saved, restored and destroyed the way the platform expects. This should cut down on custom lifecycle code that needs maintaining.

TabsPagerAdapter in MainTabsFragment2 currently extends StatePagerAdapter and implements PagerRefreshable. It caches one fragment per position through weak references and tracks currentFragment and previousFragment to drive selection callbacks and tab colours. I want it to extend androidx FragmentStatePagerAdapter instead and import that class. Whatever StatePagerAdapter does internally stays outside this file, so I still need to check that no method the adapter overrides or calls exists only on the old base. Candidates are probably a setPrimaryItem hook, an item lookup by position, or a custom getItemPosition for refresh.

FragmentStatePagerAdapter's constructor takes a FragmentManager, and FragmentManager is already imported. Any super(...) call probably needs to match that signature, and possibly a behavior flag. Call sites that build the adapter may change with it. If the old base exposed refresh helpers that PagerRefreshable relied on, those must be reimplemented here or in the interface.

A test should pin down three things: tab selection still updates currentFragment and previousFragment, tab colours follow the selected position, and fragments survive a configuration change without duplicating.